The app's Koin graph registers the platform parts, AppConfigurer's modules and ModuleDefinition's view models and singles. It has nothing from AppModules, so code that asks Koin for the dispatcher provider, the API client or the local data repository fails at runtime. I want AppModules' singles added to the graph under the types their classes implement, but only those whose classes and constructor arguments can already be resolved. The graph's documentation should list every AppModules entry still left out and say what blocks it, so the remaining wiring can be done deliberately.

KoinGraph builds its module list from the platform module, AppSettings' default settings module, the repositories module and the `definitions` module of ModuleDefinition entries. Each entry goes through `shrunk`, which adapts a first-commit-shaped definition taking Scope and ParametersHolder. AppModules is another indexed definition source of that shape, and none of its cases are registered. AppModules resolves every constructor argument from the same scope by class, with no qualifier and no parameters. So an entry is usable only if everything it asks for is already bound.

Going case by case, most cannot be registered yet. Cases 0, 11 and 12 construct ConsumptionRepositoryImpl, PremiumStore and AddressRepository, which are commented out of the build; case 0 now just throws. Cases 1 through 4 and 8 need an AuthSource, AddressSource, UsageSource, StoreSource, SettingsSource or LocalStorage. These are bare interfaces with nothing bound to them. Cases 5, 7 and 9 need TaxDisplayRepository, whose implementation (ModuleDefinition 27) is itself left out. Koin resolves lazily, so registering them anyway would look fine until the first get and then fail deep inside resolution. That is worse than leaving them out and documenting why. What remains is case 6 and case 10.

I'll add a separate `singles` module to the list instead of folding these into `definitions`, so the doc can keep ModuleDefinition and AppModules indices apart. Case 6 gets `single<DispatcherProvider>` with `bind ApiClient::class`, so both types resolve to one instance. Case 10 registers LocalDataRepository, which takes a LocalDataSource. I still need to check that LocalDataSource is bound somewhere in the existing modules. The class doc gains the AppModules list of exclusions.

A test should start the graph and check four things:
- DispatcherProvider resolves.
- ApiClient resolves.
- Both return the same instance.
- LocalDataRepository resolves.

Ideally a module verification also passes over everything in the list.